FavouriteSportsViewModel no longer fits the shared view-model and utility APIs that the rest of the favourites and onboarding screens now use. It still overrides the screen name through an accessor function and sends one-off events through the old event helper. It also invokes its sports use case through an explicit execute call. The sports page should compile against the current base class and helpers again. Its behaviour should stay the same: the same analytics screen names for onboarding and More, the same retry and load-error events, and the same loading results.

Right now the view model overrides getScreenName() and returns "Onboarding_Personalization_Sports" when isActive is true and "More_Update_Sports" otherwise. Its events flow comes from createEventFlow. It pushes ShowRetryPrompt in reload() and ShowLoadError in loadSports() through sendEvent. loadSports calls sportsUseCase.execute(refresh). A success replaces sportItemsState. A failure sets errorState only when the current list is null or empty, and otherwise emits ShowLoadError. Sibling view models such as the athletes and email-access ones now override screenName as a property. They use emitEvent from the extensions package and invoke their use cases directly. The sports page has to follow suit or it probably stops compiling against BaseFavouritesPageViewModel.

I will turn screenName into a property with a custom getter rather than a stored val. isActive can change, so a stored value would freeze the name at construction. A getter keeps the analytics name in step with whether the page is shown during onboarding. The type is String?, matching the nullable property that the other overrides declare. The sendEvent calls switch to emitEvent. The sportsUseCase.execute(refresh) call becomes an invoke-style call, sportsUseCase(refresh), assuming the use case now exposes operator invoke. That still needs a look in the use-case class.

The failure branch stays exactly as it is. The empty-list case still raises errorState, and the non-empty case still emits an event, so refreshes keep showing the sports that are already loaded. A test should check the screen name for both isActive values. It should check that reload emits ShowRetryPrompt. It should also check that a failed load emits ShowLoadError when the list is populated, and sets errorState when the list is empty.